The request-building code in the activities uses vague local names such as `string`, `s1`, `mapTwo` and `emStr` for the serialized JSON body and its parts. This makes the repeated encrypt-then-wrap pattern harder to read. Rename these locals to say what they hold, with no change in behavior.

In this activity's request method, the inner params are encrypted into `jsonMapStr`. That value is put under "data" next to "token" in `param`. The map is serialized with Gson into a local called `string`, which then becomes the OkHttp `RequestBody` for `finance_edit`. The name `string` says nothing about the value, and it is close to the type name. Elsewhere in the project the same value is already called `json` in some places, so I'll use `json` here to match.

This is only a rename. The `param` map, the `jsonMapStr` usage, the media type, the log line and the Retrofit call all stay exactly as they are. The name `string` is used in just two adjacent statements, so I only need to change those two.

I'll apply the same naming to the sibling activities that build bodies the same way.

Nothing new needs testing. Compiling the code and checking that the request body sent is unchanged is enough.